The camera screen talks to the Picasso image library through short, unclear names such as u, y and d0 and through single-letter calls. This makes the AR image loading and the captured-wall preview hard to read and review. It also leaves the screen tied to names that do not match Picasso's documented API. Loading the AR product image into the screen's bitmap target and showing the saved capture in the image view should use Picasso's standard, readable classes and methods. The behaviour must stay exactly as it is today.

Today the activity gets the Picasso instance with u.d(). It loads the "ar_image_url" extra with g(...) and hands the result to an ImageLoadTarget through e(...). ImageLoadTarget implements an interface called d0 and receives the bitmap in a method named b, where it stores the unscaled image in sourceBitmap. In the preview branch, when savedFile is null it builds a y by hand with the instance, a null uri and 0. Otherwise it calls f(Uri.fromFile(...)). It then sets d_3 and calls d(imageView, null). None of this says what it does. I'm moving to Picasso.get(), load(...), into(...), RequestCreator and Target, and onBitmapLoaded for the callback.

I'm keeping the logic exactly as it is rather than tidying it up. The null-file path still builds a RequestCreator directly with a null uri and resource id 0, so it loads nothing. The callback passed to into() stays null, and the d_3 flag is still set before loading. I don't know what d_3 means, so I leave it alone and do not guess a public equivalent. I also need to check that the RequestCreator constructor I call with those three arguments can actually be reached from this class. In some Picasso builds it is not public, so that path needs a look. I'm writing the call sites as com.squareup.picasso.Picasso.get() even though Picasso is now imported. That is redundant but harmless.

ImageLoadTarget probably has other methods for the failure and prepare callbacks of the old interface. Those must be renamed to Target's method names too, or the class won't compile. Other files that use the same short names probably need the same treatment. A test should check two things. First, a non-empty image URL still ends with the bitmap landing in sourceBitmap. Second, the preview path still handles a null savedFile without crashing.